When someone opens a hotel's detail page, the check-in and check-out dates saved from an earlier visit are restored as long as both exist. That happens even when the saved check-in day has already passed. The page can then offer a stay that starts in the past. Stale saved dates whose check-in is before today should give way to the default of tonight to tomorrow. The check-in row should still open its date picker afterwards. A test should hold this behaviour in place.

Right now, when the page is not being reopened, HotelDetailInfoActivity reads HOTEL_START_DATE and HOTEL_END_DATE from preferences. If both are non-null it puts them into the start and end date views and works out the night count with HotelUtils.getDateCount. Nothing compares the saved start with today. A pair saved two days ago is restored as is. The fallback to tonight and tomorrow only happens when one of the values is missing.

The fix is one more guard on that branch. The saved pair is used only when getDateCount from today's formatted date to the saved start is not negative. Otherwise the existing fallback runs. Using the existing getDateCount and getCurrentDateFormatString keeps the date format and day arithmetic the same as the rest of the screen. Parsing dates a new way here would risk drifting from that format. A start of exactly today still counts as valid, because of the >= 0. While I'm in this setup I also want the fragment cleanup to hold up in a fresh activity. That means removing any cached pager fragments found under the "android:switcher:" tags for positions 0 and 1, besides the two held fields, then running executePendingTransactions so stale fragments don't stay around.

The test sets IS_REOPEN to false. It saves a start date two days back and an end date one day back, both written with HotelUtils.getCurrentDateFormatString so the format matches. It then opens hotel 7002 and checks that hotel_date_start shows today's date. Finally it clicks hotel_date_start_rl, so that opening the picker after the fallback doesn't throw.